Stopping location updates crashes when no earlier location request succeeded, because there is no timer or location manager to cancel. Calling stop in that state should do nothing. The check for whether location is available should also use the project's general location-enabled check.

The stop path in UserLocationManager logs that the listeners have been removed and then calls timer.cancel() right away. Its comment admits the call depends on an earlier successful requestLocation having set timer and locationManager. If requestLocation returned false early, for example because location was off, or if it was never called, timer is null and stop throws. I want stop to be a harmless no-op in that case, so I return early when timer is null, before the cancel and the listener removal. A null timer is the signal I use because the comment ties it to the same condition as a null locationManager. I am not guarding each field separately, which would mean more checks spread through the method.

In requestLocation I am switching from InternetUtils.isAnyLocationProviderEnabled to InternetUtils.isLocationEnabled. That helper probably changes in another file, and I still need to confirm it covers both GPS and network. The error log and the early return stay as they are. A test should call stop on a fresh instance and check that nothing throws. A second test should make requestLocation fail, then call stop.